Several view models import classes under local aliases that hide what they really are. The clearest case is kotlinx.coroutines.Dispatchers, imported as SharedDispatchers, which makes readers think there is some project-specific shared dispatcher. Other aliases rename types to misleading names, such as OrderFlowCollector as IntentFlow or EffectHandler as ProcessingMode. In OblaVelViewModel the dispatcher alias is the only one. I want these aliases gone so each file refers to the library and project types by their real names. Behaviour must not change: every flow keeps the same dispatcher it uses today.

OblaVelViewModel imports kotlinx.coroutines.Dispatchers as SharedDispatchers. It then wires each filtered intent stream to a processor with SharedDispatchers.Default, or with SharedDispatchers.Main for the purchase and toolbar flows. The alias adds no behaviour. It is only a local name for the standard coroutine dispatchers. Someone reading the file, or searching the codebase for a custom dispatcher type, is sent the wrong way. It also makes the code harder to grep against the rest of the project, where sibling view models use the same alias.

The fix is to import Dispatchers under its own name and swap every use of SharedDispatchers for Dispatchers. I could keep the alias and add a comment, or add a project-level wrapper object so injected dispatchers become possible later. The wrapper is a separate design choice and would change what gets wired. The comment keeps the confusion in place. Removing the alias is the smallest change that fixes the naming while keeping the meaning.

Sibling view models get the same cleanup. CyleFenViewModel drops the IntentFlow alias for OrderFlowCollector. CommodityBenchmarkViewModel drops ActionHandler for ActionUseCase and ProcessingMode for EffectHandler. DiscussionPostViewModel drops the dispatcher alias. Another quick-order file drops aliases like PaymentMethodsState and QuickOrderState. I need to check each file for clashes once the real name is used. For example, CommodityBenchmarkViewModel uses ActionUseCase, and some file may already import something named ActionHandler or EffectHandler from another package. DiscussionPostViewModel imports handler.ActionHandler, and it still needs a look for a similar clash. In OblaVelViewModel nothing else is named Dispatchers, so the plain import fits.

In this file I must keep each dispatcher exactly as it is. Most wires use Default, and purchaseProcessor and toolbarProcessor stay on Main. Mixing those up during a bulk replace would silently move UI or purchase work off the main thread. The onEach analytics call on the update-subscription flow stays in front of the Main wire. I also need to check that no other SharedDispatchers reference in the file goes untouched, because that would break compilation.

This change only renames things, so no new behaviour needs a test. A successful compile is the main check. If view model tests already exist, they should pass unchanged. It would help if a test confirmed that the toolbar and purchase intents are handled on the main dispatcher and the rest on Default, so any slip in the replace gets caught.